When the Run Meet event assignments screen is recreated, for example after rotation or process restoration, the activity creates a fresh assignments fragment instead of reusing the one the system restored. State and references get duplicated or lost. The screen should keep the restored fragment and show the correct toolbar.

Right now the setup in RunmeetEventAssignmentsActivity always builds a new RunmeetEventAssignmentsFragment, sets fragmentCodeRequest to 0, and commits it through a fresh transaction. On recreation the FragmentManager has already restored the previous fragment into ltContent. So adding another one either stacks a second instance or replaces the restored one and throws away its state. It also leaves assignHeatFragment pointing at an object that is not the one the user sees. I want to look up the fragment in ltContent with findFragmentById first. If one is there and it is a RunmeetEventAssignmentsFragment, I bind assignHeatFragment to it, reapply fragmentCodeRequest, call invalidateToolbarSingleFragment with the run meet label, and return before a new fragment is created.

I prefer this over checking savedInstanceState for null. It ties the decision to what actually sits in the container. If something of another type is restored there, the safe cast fails and the normal creation path still runs. The toolbar has to be refreshed on this early path too, because the skipped code probably did that after committing. A test should recreate the activity and check that exactly one assignments fragment is in ltContent, that it is the same instance held in assignHeatFragment, and that the toolbar shows the run meet title.